A rendered page has no public image type that callers can turn into an Android Bitmap. The renderer's result and the native render call need one type for the page image, with a plain way, asAndroidBitmap(), to get the Bitmap the caller then owns.

This file holds only the dimension check that renderPage runs before it creates the ARGB bitmap. The renderer hands TiffCoreBinding.render a TiffBitmap and returns one in TiffRenderResult.image, so that type needs to exist here. I make it a small public class wrapping an Android Bitmap. The field stays internal so the binding can reach the pixels while the public surface stays narrow. Access goes through a top-level extension, TiffBitmap.asAndroidBitmap(), rather than a member or exposing Bitmap directly, which keeps the class a thin handle. The renderBitmap helper currently passes the image into asAndroidBitmap as an argument, so it must switch to the extension call form.

Ownership matters. The doc comment states that the caller owns the returned Bitmap. renderPage recycles the bitmap only when rendering throws, so a successful result must hand back that same object. A test should pin down that asAndroidBitmap returns the rendered bitmap with the expected size and pixels, for both Original and Fit sizes.